The chat helper is reached everywhere through an accessor named `getInstance_2()`. The name is unclear, and it does not match the rest of the code or the debug log lines, which already say `ChatHXSDKHelper.getInstance()`. The helper should be reached through the conventional `getInstance()` singleton accessor at every call site: app startup, logout in settings, every "open chat" path in the activities and fragments, and the Robolectric tests. Behaviour must not change. Login detection, logout, nickname setup and chat opening should all work exactly as before, and the existing chat tests should still pass.

Right now every caller gets the chat helper singleton through `ChatHXSDKHelper.getInstance_2()`. `BaseApplication` calls `onInit` and `setCurNickName` on it at startup. The settings screen calls `logout(null)`, then checks `isLogined()` and logs out again if a session is still reported. The many chat entry points branch on `isLogined()` to decide between loading groups and conversations and logging in first with the stored chat id and password. The tests in `ChatJobsTest` and `QuestionJobsTest` poll `isLogined()` through the same accessor. The debug messages in `SettingsActivity` already print `getInstance()`, so the odd name is already out of step with the code around it.

I want one clearly named accessor, `getInstance()`. Keeping `getInstance_2` as a deprecated alias is possible, but it would leave two ways to reach the same object and invite new uses of the unclear one. Since I am editing every caller anyway, I would rather move them all now. Whether any alias stays is a separate choice. The helper class itself has to be checked: I need to confirm that `getInstance()` exists or can be introduced without clashing with an inherited static of the same name, and that it returns the same instance `getInstance_2` returned. That matters most because `onInit` runs on it at startup, and every later `isLogined()` must see that same initialised object.

The call sites are mechanical replacements. They are spread over the application class, settings, the message, user and private-chat lists, the detail screens, `PublishTutorActivity`, `QuestionColumnsActivity`, `TeacherClassActivity` (two places), `AbstractLessionQuestionFragment`, and both test classes. I also need to search the whole project for any remaining `getInstance_2` references so the build does not break.

No test has to assert anything new. The existing tests already pin the behaviour that matters: after `logIn`, `isLogined()` becomes true and `EMChatManager` reports the right current user. Tapping logout makes `isLogined()` false and clears the stored chat id. Re-running `onCreate` and `globalInit` on the application logs back in with the stored credentials. The column screen signs into chat before its group appears. All of these going green through the new accessor is the check that the singleton identity was preserved.